The favorite button in the template list sets its opacity with raw numbers (full for a favorite value of 1, half otherwise). These enabled/disabled opacity values should be defined once, shared across the app, so the look stays consistent and can be tuned in one place.

In ListTemplatesAdapter's getView path, holder.bFavorite gets an alpha of 1.f when item.getFavorite() equals 1 and .5f for any other value, as the comment above it says. Those literals encode an "enabled versus dimmed" convention that probably appears in other views too. Scattered magic numbers drift apart when someone adjusts one screen and not another. I want named values in the existing Constants utility class, next to Globals, rather than a private field in this adapter, because the point is sharing them across files.

The condition itself stays exactly as it is: only a value of 1 counts as enabled, and anything else, including 0 or unexpected values, stays dimmed. I need to add the two alpha constants to Constants with the same 1 and 0.5 values so nothing visibly changes. I'll also look for other places that hard-code these alphas and switch them over. A test could check that a favorite row gets full alpha and a non-favorite row gets the disabled alpha.